The default listener for onOptionSelected in the profile form extends and returns types with unclear short names (mk.Lambda, lk.Function1, zj.Unit) instead of the real Kotlin runtime types. It should use the standard kotlin classes so it compiles with the rest of the form.

Right now DefaultOptionListener extends mk.Lambda, implements lk.Function1, and returns zj.Unit.INSTANCE after casting its argument to FormOption. Those short package names are unclear and don't match the Kotlin stdlib. ProfileForm is moving to kotlin.jvm.functions.Function1<? super FormOption, kotlin.Unit> for onOptionSelected, so this default, which is probably picked when bit 256 of defaults is set, has to be a kotlin.jvm.functions.Function1 returning kotlin.Unit to stay assignable. The sibling defaults (DefaultToggleListener, DefaultTextListener, DefaultSnackbarListener) are getting the same treatment, so I'm keeping this one consistent with them.

I only swap the supertype, the interface and the Unit reference to their fully qualified kotlin names. I'm not adding imports, because the siblings spell the names out too. The FormOption cast stays, so a value of another type still throws, as the class comment says. A test should check that INSTANCE is a kotlin Function1, that invoking it with a FormOption returns kotlin.Unit.INSTANCE, and that a non-FormOption argument throws ClassCastException.